Several success callbacks for user-token operations crash with a NullPointerException when no token object is stored yet. These cover third-party login, the two account-binding flows and token refresh. The user-info update path has the same weakness: it crashes when the local entity is missing. This happens on a fresh install or after the stored token has been cleared. The server call succeeds, but the app dies while saving the result, so the user loses a login or binding that actually worked. These paths should store the returned credentials even when nothing was held before. The info update should still send its parameters when there is no local entity.

Right now each of these onSuccess handlers calls DataPool.getInstance().getUserToken() and then immediately calls setters on the result: setId, setPrivate_key, setAccess_token, and in the refresh case only setAccess_token, setRefresh_token and setExpire_second. Nothing checks whether a token object exists. The comment in the binding callback even assumes DataPool "already holds" one. A third-party login is often the very first time a token appears. If the user logs out or the stored token is cleared, getUserToken() probably returns null, and the first setter throws inside the callback after the server has already accepted the request. The user-info update method has the same shape: it calls entity.setNickname, setRealname and setSex on an entity that can be null, while also building params1 for the request.

I'll keep the existing write-in-place style and add a guard in front of each block. If getUserToken() returns null, I'll store a new UserTokenEntity through setUserToken and then let the existing setters run. I could instead build a fresh token in every callback and replace the stored one. That would break the documented behaviour that fields missing from the response keep their earlier values. The refresh handler in particular relies on the id and private key surviving. Lazily creating the object only when it's absent keeps that behaviour whenever a token does exist. For the info update, I'll skip the setters when entity is null but still put nickname, realname and sex into params1, so the request itself doesn't change. The binding comment needs rewording to say a token is created when none is stored.

There are edge cases to keep in mind. A refresh that runs with no stored token will now produce a token with an access token, refresh token and expiry but no id or private key. That is better than crashing, but callers shouldn't assume those fields are set. Whether setUserToken persists anything beyond memory still needs a look, as does whether any code treats a null token as meaning "logged out". The four guards are identical; a small helper would reduce repetition, but I'll keep them inline to stay close to the current code.

Tests should start from DataPool with a null token and drive each success callback: third-party login, both binding flows and refresh. Each should finish without an exception and leave the response's values in the stored token. A refresh over an existing token should keep the prior id and private key. The info update with a null entity should still send nickname, realname and sex in its parameters.